The `chunked` flow operator misbehaves when a flow is collected more than once. Collectors can also receive a list that later gets cleared under them, or an empty list. Each collection should work on its own and emit only stable, non-empty chunks.

Right now `chunked` creates its `Channel<T>(maxSize)` when the operator is applied, outside `channelFlow`. Every collection of the returned flow therefore shares one channel. After the first collection finishes and the channel is closed, a second collection probably finds it already closed for receive, or competes with the first for items. The emitting loop also sends `getChunk`'s result as is. The comment after the `delay` says that list goes back to a pool and is cleared, so a downstream collector that keeps the reference sees its chunk emptied. And when the channel closes, `getChunk` can probably return nothing, which becomes an empty emission.

I'm moving the channel creation inside the `channelFlow` block so each collection gets a fresh buffer. I'm sending `result.toList()` so collectors own an independent copy while the pooled list keeps being reused. I'm also skipping empty results. Tests should check that collecting twice yields the same chunks, that emitted lists stay intact after later chunks arrive, and that no empty list appears at the end or for an empty source.